The shared content-lambda dispatcher still holds the restart logic for LocalMediaActivity's title bar and group item composables. The local media screen's recomposition handling should live with that screen, not in a general switch. That way the dispatcher stops depending on activity internals and the screen can be reworked on its own.

Right now ComposeContentLambda.invoke switches on a kind index. Cases 11 and 12 cast their captured values to LocalMediaActivity, an Action and either a String title or a Rect4 group. They then call activity.titleBar or activity.groupItem with the Composer2 and FormatUtils.updateChangedFlags(1) or (9). They also read LocalMediaActivity.STABILITY into a local that is never used. The local media screen is being moved off these shared dispatchers: ComposeLambda's case 8 for renderGrid is going to a separate restart lambda. The activity itself is switching to the unnamed.Composer type and its own LocalMediaCompose helpers.

So I drop cases 11 and 12 here and leave a comment that they now belong to RestartLambda. I don't renumber the other cases, so callers that pass 13 and up keep working. Anything that still constructs ComposeContentLambda with kind 11 or 12 needs a look, because it would now fall through to whatever the switch does for unknown kinds. A test should recompose the title bar and a group item and check that they restart with the same changed flags as before.